The view holder in MatchEventAdapter has a misspelled field, `lefStripe`, for the left stripe view next to `rightStripe`. The typo makes the code harder to read and search, and it breaks the symmetry with `rightStripe`. Rename it to the correct spelling everywhere it is used. The half-time row and normal event rows must look and behave exactly as they do now.

Today the holder declares `lefStripe` as a public View. The constructor binds it to `R.id.left_stripe`, and `onBindViewHolder` reads it. For a half-time row it makes the stripe visible along with `rightStripe`, clears both event icons with resource 0, and hides both main cards. For other rows it sets both stripes to INVISIBLE. The name is just a typo. The layout id is already `left_stripe`, so the field is the only thing out of step. I will rename the field to `leftStripe` in the declaration, the constructor assignment and both visibility calls. Nothing about the logic or the ids changes.

The field is public, so before I finish I still need to check whether anything outside the adapter refers to `holder.lefStripe`. Probably nothing does, but the compiler will catch it if something does. Other spelling slips elsewhere in the project, such as a misspelled local for particle systems in a pack-opening fragment, are being cleaned up alongside this, each on its own terms. A rename needs no behavioural test. A successful build is the real check. If a bind test exists or gets added, it should confirm that a half-time event shows both stripes and hides both cards, and that other events hide both stripes.